After a user finishes signing (bank-signing) in SignedActivity, the app records that the user is now in state 2, but it does not remember the phone number used for signing. Screens that need the account's phone afterwards have nothing to use. The signing phone should be kept alongside the state when signing succeeds.

Today the request handler for signing reads the phone from etPhone into a local phoneNum. It uses that to build the request map. On the success branch that is not the countdown path, it calls sp.setUserState(2) and then starts OpenAccountComAct with flag and yidu both set to true. The phone number is dropped at that point, so later screens can only guess at it or ask for it again. Probably something like the change-password or forgot-password flow wants a stored phone to show.

The simplest fix is to persist it in the same place and at the same moment as the state, with sp.setAccountPhone(phoneNum), before starting the activity. That way the stored state and the stored phone cannot disagree. The value is read inside an anonymous callback, so phoneNum has to become final. I still need to check that setAccountPhone exists on the prefs helper. A test should check that a successful signing stores both state 2 and the trimmed phone, and that the countdown path stores neither.